In the verify-email flow, the presenter uses a local named `timeSecond` to build verification-code requests, but the value is taken from `System.currentTimeMillis()` and is in milliseconds. A comment apologises for the mismatch. The misleading name invites someone to "fix" the value by dividing by 1000. That would put a different unit into the signed sentence and into `userName`, and could break verification on the server side. The name should say what the value is, in both request-building paths. The behaviour and the request contents must stay exactly as they are.

Both request builders in `VerifyEmailPresenter` do the same thing. The one that returns the Observable and the one that takes `nation` already as a string each read `System.currentTimeMillis()` into a local called `timeSecond`. They put it at the end of the `target::examplecode::appInfo::examplecode::timestamp` sentence, encrypt that into `zone`, and write the same value as a string into `userName`. The name is wrong about the unit. The first builder carries a comment saying so, and the second carries no comment about the unit. That is the real hazard: a reader of the second method sees only "seconds".

The fix is a pure rename to `timeMillis` in both places. I also trim the comment in the first builder so it keeps only the useful part, that the sentence and `userName` share one timestamp. The alternative the old name suggests is converting to seconds so the name becomes true. I reject it because it changes the wire format of both `zone` and `userName`, and the backend probably expects milliseconds. Nothing here says otherwise, so I keep the value untouched. The phone presenter has a similar builder that already uses `timeLong`. Its rename of `imei` to `payload` is the same kind of clarity fix and goes along with this one.

Nothing outside these methods refers to the local, so no callers change. The edge case to guard is that one captured value still feeds both the sentence and `userName`. I must not introduce a second `currentTimeMillis()` call. A useful test builds a request and checks two things. The number in `userName` should equal the trailing segment of the unencrypted sentence, and it should be of millisecond magnitude, that is, close to the current epoch milliseconds rather than seconds.